Bowser and Piranha each carry their own copy of the check for whether a player fireball hits them. Bowser's copy can miss a fireball when two hit in the same frame. The check should live in one shared place so every creature behaves the same.

Today Bowser walks Launcher.main.getParticles().p by index. It looks for id 4 particles that intersect its collision box, removes each one it finds and calls damage(1). Removing inside an index loop that still does i++ probably shifts the next particle into the current slot, where it gets skipped. So a second fireball overlapping Bowser in the same tick may not count until a later frame. Piranha has almost the same loop over its `out` rectangle, but it kills itself and returns on the first hit, so it never hits that skip.

I am adding a protected helper on Creature that takes a Rectangle. It finds one intersecting fireball (still treated as 24 by 24), removes it and returns true at once. Returning right after the removal means the for-each never goes on over a list it has changed. Bowser calls it in a while loop, so every overlapping fireball is used up and deals damage. Piranha uses a single if. Piranha no longer needs its Particles import. One thing still needs a look: whether calling damage again after Bowser's health reaches zero calls kill more than once. A test should put two fireballs on Bowser in one frame and expect two damage and both fireballs gone. Another should show one fireball kills a Piranha and is removed.